Every page in the checklist category pager creates its fragment twice. Each case in getItem first builds a bare ProceduresChecklistFragment and then immediately replaces it with the one from the factory. The first instance is never used. It is wasted work on every page load, and it misleads readers about how these fragments should be created. The same pattern appears in the procedures and combined adapters, and all three should be cleaned up together.

In CategoryChecklistAdapter.getItem, each case from 0 to 9 assigns `new ProceduresChecklistFragment()` to `fragment`. The very next statement overwrites it with `ProceduresChecklistFragment.newInstance(n, "checklist", length)`. That factory is what sets the table number, the type and the record count, so the bare instance has no arguments and is simply dropped. Nothing reads the first value, so it is a dead store. It is harmless apart from a throwaway allocation, but it suggests the no-arg constructor is part of the intended setup, when the system's recreation path probably relies on the arguments the factory supplies.

The fix is to delete the redundant constructor calls and keep the factory calls with their table numbers and lengths exactly as they are. The comments documenting the table lengths stay. I'm not restructuring the switch into a lookup array, even though the regular pattern invites it. That would change more than the cleanup needs, and the comments near the switch stress that each position must keep its table. CategoryProceduresAdapter and CategoryBothAdapter have the same duplicate lines, so they get the same edit. In the combined adapter the number/type pairs interleave, so I must not touch any arguments there. A test only needs to confirm that each position still yields a fragment whose arguments match the current table number, type and length mapping.